The video player's info listener compares the MediaPlayer "what" code against bare numbers for buffering start and end, and a comment has to explain what those numbers mean. The checks should read as what they mean, so the intent is clear without that explanation.

Right now VideoInfoListener.onInfo checks what against 701 and 702 and logs "onInfo  = start " or "onInfo  = end " through LetoTrace. It always returns false, which leaves the default handling in place. The comment's first sentence only says that those integers are MediaPlayer's buffering start and end codes. The Android framework already defines MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END for exactly those values. I'll compare against the constants and cut the comment down to the part that still says something: the logging, and why it returns false.

This doesn't change behavior. The constants are compile-time values, so the branches, the log text and the return value all stay the same. VideoErrorListener has the same magic-number pattern for the server-died, unknown, IO and timeout codes, so I'll clean it up the same way, and other listeners probably need a look too. Any test only needs to confirm that both codes still log and that onInfo still returns false.